Dialog fragments built on BaseDialogFragment cannot call requireView(), because the support library's Fragment does not provide it; only AndroidX does. Subclasses need a non-null way to reach their root view, and the call should fail with a clear message when no view exists.

BaseDialogFragment extends the support library's DialogFragment. That class exposes a nullable view, but it has no requireView. Code written in the AndroidX style calls requireView() to look up child views, and it does not compile against this base. The sibling dialogs, such as UserDetailDialog and GradeChoiceDialog, use that call heavily in onViewCreated. BaseFragment gets the same helper, which fits with giving BaseDialogFragment a matching one.

I'll add a small member, requireView(), to BaseDialogFragment. It returns view when that is non-null and otherwise throws IllegalStateException. The message names the fragment and says it has no view yet or the view was destroyed. This is cheaper than scattering `view!!` across callers, and it keeps call sites identical to AndroidX, so a later migration only needs to delete the helper.

One thing still needs a look. UserDetailDialog and GradeChoiceDialog appear to extend DialogFragment directly, not BaseDialogFragment, so this member probably doesn't reach them as written. They would need to switch base classes or define their own equivalent, since BaseFragment's helper is a member of a Fragment subclass they cannot extend. A test should pin two things: requireView() returns the inflated root after onCreateView, and it throws IllegalStateException before the view exists or after onDestroyView.